BeanEditorPanel still uses the old TextUtils helper to quote HTML with CSS when it builds its HTML pane. That helper is being folded into TextUtil, and other classes already call uniqueName there. The panel should move to TextUtil so it keeps compiling and behaves the same.

Right now the panel imports com.quarelia.util.TextUtils and, while building the HTML pane, calls TextUtils.quote(html, css, STRINGS[12]). The css string is made from the scaled font size and the default font family. The text helpers are being gathered into TextUtil. VirtualRootsCategoryItem, for example, now calls TextUtil.uniqueName in place of NameDeduplicator. So this class needs its import and call site pointed at TextUtil.quote, keeping the same three arguments. I'm not adding a local wrapper or keeping a second import, because a straight rename keeps one source of truth.

TextUtils doesn't seem to be gone everywhere yet. RemoteFileEntry still calls TextUtils.splitLines, so I shouldn't assume the old class has been deleted. I still need to confirm that TextUtil.quote has the same signature and output. A test should pin down that the quoted HTML pane content, including the CSS font size and family, comes out as it did before.